The comment dialog fragment (one feed item, its comments and an input bar) imports its data binding, EventBus and window-insets types from a package called `unnamed`, and its insets code calls methods with unclear one-letter names. It does not build against the real libraries, and the code is hard to read. It should use the real AndroidX and EventBus APIs and keep the same bottom-padding behaviour, like the other screens.

Right now `CommentDialogFragment` pulls `DataBindingUtil`, `EventBus`, `Subscribe`, `Insets`, `ViewCompat` and `WindowInsetsCompat` from `unnamed`, which is not where those types live. When the system navigation is not in button mode, it sets an insets listener on `commentScrollContainer`. That listener reads two insets through `insets.f(WindowInsetsCompat.Type.a())` and `insets.g(WindowInsetsCompat.Type.f())`, then pads the bottom by the larger of the two `bottom` values. The names are unclear, so I use the same mapping as the chat, answer and recent-products screens. There `f` with `a()` becomes `getInsets(Type.ime())` and `g` with `f()` becomes `getInsetsIgnoringVisibility(Type.systemBars())`. Keeping one mapping across screens means the keyboard and the navigation bar are handled the same way everywhere.

I could keep a local helper package that wraps these calls under the short names. That would only hide the real API, so I import from `androidx.core`, `androidx.databinding` and `org.greenrobot.eventbus` directly. The padding logic itself stays as it is: the max of the IME bottom and the system-bar bottom, and no listener at all in button-navigation mode. Taking system bars while ignoring visibility probably keeps the padding steady when the bars hide. I still need to check the fragment's EventBus register/unregister calls and its `@Subscribe` handlers against the real imports. A test should check three things: with the keyboard open, the bottom padding equals the IME inset; with it closed, the padding equals the navigation-bar inset; and in button mode no listener is attached.